Nothing checks that the guide XML from the server comes through intact. Once the tutorial descriptor is downloaded and parsed, the simplified-Chinese image zip URL and the image count must come out right. A download that fails should give nothing rather than bogus content. We want this pinned against the test server so that a regression in guide fetching shows up before users see broken or empty tutorials.

The download test class already drives the alert-notice zip through AbHttpUtil against the test server. It also checks the unzip state in SettingsManager. Nothing there covers the guide path, where GuideSax.readXML takes a URL, fetches it, and returns a list of XmlConfigGuideBean. HttpDownloader.download probably sits underneath it. I want one test that goes end to end against TestWingLungBankApplication.server. I will ask for tutorial.xml with lang=en, expect exactly one guide bean, expect getImageUrlSc to point at tutorial/sc.zip under the server base, and expect getImageSize to be "3". Comparing against the base URL rather than a fixed host keeps the test independent of the server's port.

The failure edge matters as much as the happy path. Callers probably treat a null result as "no guide available". So I will assert that HttpDownloader.download on a missing.xml path returns null and does not return an empty string or an error page body. The test server has to serve tutorial.xml and the sc.zip reference, and return an error for the missing path. That fixture setup still needs a look. The test needs imports for assertNull, XmlConfigGuideBean and GuideSax.